The method that builds a fully populated HandStateAlg from caller-supplied bone poses names its working instance `testAlg`. The name suggests test or dummy data, but the method returns a real hand state object that other code consumes. Readers may wrongly conclude that the result is only for testing, or that it can be handled carelessly. I want the local variable to have a name that says what it is: the hand state being assembled and returned. The method must behave exactly as it does now, field for field, and callers must not notice any difference.

The method creates a new HandStateAlg and sets status to 1. It fills every slot of bonePose with a new HandJointsLocation that holds the caller's pose by reference, a radius of 1.5f / 100 and locationFloags of 0x0f. It then points rootPose at bonePose[0] and sets pointerPose to the caller's own bonePose[1]. Next it sizes the accessory arrays (bonePoseAcc, bonePoseVel and pinchPoseOpenxr) from Hand_MaxBones and Hand_Pinch_Num, and fills them with the shared defaultPose. The three timestamps get the same currentTimeMillis value, and the OpenXR action fields are reset. All of that goes through a local called `testAlg`, and that local is the object the method returns.

The problem is only the name. `testAlg` tells a reader this is a throwaway or test-only object, when it is the method's actual product. The comments around the code explain real reference-sharing behaviour, for example that rootPose ends up as the same object as bonePose[0]. Someone who believes the object is only test scaffolding would read those comments with the wrong idea of what matters. `handStateAlg` matches the class name and describes the object plainly.

I am keeping this to a pure rename and not restructuring the method. A rename is easy to review and cannot change semantics if I do it carefully. The reference-sharing the comments describe, with defaultPose reused across many slots and the caller's poses stored without copying, is a separate question. I am not mixing it into a naming change, so the result still behaves identically to today.

The trap in this rename is the unqualified `bonePose[1]` used for pointerPose. It reads the caller's array, not the new instance's bonePose field. While replacing `testAlg.` prefixes I must not add a `handStateAlg.` qualifier there. That would quietly change which object pointerPose refers to. The loop bound `handStateAlg.bonePose.length` has to stay qualified, because it sizes the loop by the instance's own array. I also need to check that `handStateAlg` does not clash with a parameter, field or other local in the method's scope. The method's parameters are not part of what I'm changing, so I'll look at the signature before choosing the name. Any shadowing would be a compile error or, worse, a silent rebinding.

Nothing outside the method should need to change, because the variable is local and its name is not visible to callers. Other parts of the project may be getting similar cleanups at the same time, but this method's contract stays as it is.

A test should pin down the returned object's observable state so that any accidental behaviour change in the rename shows up. Status should be 1, and every bonePose entry should have the expected radius and 0x0f flags. rootPose should be the same instance as bonePose[0]. pointerPose should be the very instance passed in as the caller's bonePose[1]. The test should also check that clickType is -1 and handType keeps its -1 default. pinchStrength should keep its default of five zeros. The three timestamps should be equal, and fingerConfidence, bonePoseAcc, bonePoseVel and the pinch arrays should have the expected lengths. Identity checks on pointerPose and rootPose matter most here, because they are where a careless rename could go wrong.